Nothing checks that batch delete on the wishlist works from start to finish. A user should be able to open the batch operations sheet from the home "more" action, select one item, delete it, and confirm. Only that item should then disappear, both from the list and from storage, while the other items stay. A regression test should guard this.

The wishlist tests already cover list rendering and the thousands-separator setting. The batch sheet has its own pieces: a header showing "selected count" and "select all", a delete button, and a confirmation dialog. The delete path probably goes through a BatchViewModel method such as onBatchDeleteConfirmed. The mode-2 layout block now takes BatchColors and BatchViewModel, so this path is being reworked and needs coverage. I'll store two items, open the sheet through "Home action more" and "Batch operations title", and check that the count starts at 0 and that select all is present. Then I tap Headphones and wait for a count of 1.

The delete runs asynchronously. So after confirming with the last "Delete" match, I poll the screen text for up to 200 rounds of 50 ms with settle() until Headphones is gone, instead of sleeping once. The assertion has to check both things: Headphones is gone and Espresso machine is still there, which rules out deleting everything. Reading the DAO with getById("w-1") and expecting null makes sure the deletion reached storage and is not just hidden in the UI. I use clickLast because "Headphones" and "Delete" may appear more than once on screen.